The SLPCT_HIDE_CSSZ, SLPCT_HIDE_UNEP and SLPCT_SHOW_ONLY_UNEP launcher parameters set fields whose names suggest unrelated meanings. That makes the court-section filtering options hard to follow and easy to break. Each parameter should set a setting named for what it actually controls.

Right now the launcher maps SLPCT_HIDE_CSSZ to lastResultFlag, SLPCT_HIDE_UNEP to fallbackActive and SLPCT_SHOW_ONLY_UNEP to adminMode. Yet SLPCT_SHOW_ONLY_CSSZ already sets a clearly named showOnlyCssz. The misnamed fields are the ones the panel code checks when it filters sectionCodes: it strips CSSZ, drops UNEP, or reduces the list to UNEP only. Anyone reading adminMode there would guess wrong. Behaviour is fine; the problem is naming. So I am renaming the fields to hideCssz, hideUnep and showOnlyUnep, matching showOnlyCssz, instead of adding comments or wrapper accessors.

The same fields are set from the properties reader (hide-cssz, hide-unep, show-only-unep) and read in the panel. Those spots must change together. While I'm at it, checkDuplicates becomes showAllActs and dirtyFlag becomes noOfficeFilter in those files. Every remaining reference in files I haven't opened still needs a check, or the build breaks. A test should confirm each launcher key and property still turns on the same filtering as before.